Several fields on the main page have names that say nothing about what they hold. For example, the list holding pending trace-log entries is called `adsList`. Tests that read these fields are confusing and easy to get wrong. The fields should carry names that match their real roles, so tests and maintenance code read correctly.

In `b4xmainpage`, many public fields are misnamed. `adsList` holds trace-log lines waiting for upload. `cacheDir4` is where music tracks are cached, and `cacheDir2` holds station images. `downloadProgress` holds the update state, compared against `_update_downloaded`. `adCounter` is the stations scroll offset. `isCacheEnabled` is documented as the history-upload busy flag. I'm renaming these to `tracelogList`, `musicDir`, `stationImagesDir`, `updateState`, `stationsScrollOffset`, `isHistoryUploading` and so on. The comments that had to explain "X doubles as Y" shrink to match. A rename is better than adding aliases or more comments, because the comments were only there to make up for the bad names.

Because these are public fields, every reference has to move with them. That includes the page's own code, which probably still needs a look, and the tests. In this upload test, the check after upload must wait until `tracelogList`, not the old name, no longer contains the "Upload" entry. The stored "TracelogList" key keeps its name. The tests should behave exactly as before; only the identifiers change.